In DispatchLambda, the cursor-closing code in the size and child-count lookup goes through an opaque helper, e0.e_2.u, whose purpose is unclear from its name. Readers should be able to see at once that each cursor is closed correctly and that failures are not masked.

Today the outer cursor and the nested sizeCursor each sit in a try/catch/finally. The catch stores the thrown Throwable in failure or sizeFailure and rethrows it. The finally hands the cursor and that stored throwable to e0.e_2.u. The shape matches Kotlin's use-block expansion, so the helper probably closes the resource and attaches any close error to the primary failure. Its name tells a reader none of this, and I would have to confirm its body before relying on that guess.

I will call kotlin.io.CloseableKt.closeFinally directly with the same two arguments. The related files are moving from their own helper names to the same Kotlin standard-library call, so this keeps things consistent. A cursor is presumably Closeable, which is the type that call takes. The try/catch structure and the outer Exception handler that passes activity and e to NullChecks.L1 stay unchanged. Any remaining callers of e0.e_2.u elsewhere still need a look before the helper can be dropped. A test should check three things. Both cursors are closed on success. An exception thrown while reading still propagates to the NullChecks.L1 handler. A failing close does not replace the original exception.